When the token expires, GuaranteePeopleListRequest refreshes it and then retries with a plain GET that carries no JSON body. The query is lost, so the result after a refresh differs from an ordinary call. The retry should send the same request as the first attempt.

Right now doRequest serializes the request to json once, posts it with HttpClientUtil.postJsonWithTokens, and on ExpiredException prints the trace, calls TokenRefresher.refreshToken, and retries once with HttpClientUtil.get on the same URL. That GET drops the body entirely, and probably the token headers too. The server gets a request that doesn't match what the endpoint expects, so the retry likely fails or ignores the query. The fix is to repeat the postJsonWithTokens call with the same json string. It is already built before the try, so nothing has to be serialized again. I am keeping the single-retry shape rather than adding a loop. If the second call throws ExpiredException, it is not caught in this block. A RetryException also still propagates, since doRequest declares it.

The same broken pattern appears in the other list requests, XiaoYiListRequest, the relocation, identification, statistics and guarantee area requests, the relocation county request, and the identification and relocation people requests. Each gets the same fix, and the comments saying the retry goes out "without the body" need correcting. A test should stub the first call to throw ExpiredException and check that the second call is a POST with identical json after the refresh.